TestResult carries public read accessors for success, response time, manager message and severity that callers outside the tests apparently do not use. I want the class reduced to the setters and user properties that are used, with tests still checking POP3 login outcomes.

Today TestResult has setters (setTestSeverity, setMessageToMgr, the response-time setter, the success setter) plus matching getters: isTestSucceded, getResponseTime, getMessageToMgr and getTestSeverity. The getters seem to exist only so ServiceDiscoveryTest can assert on them. I still need to search the project for any other callers, including code that reads a deserialized result, before I delete them. I'll drop only the getters. The setters, the fields they assign and addUserProperty stay, so code that populates a result keeps compiling and the serialized fields are unchanged.

ServiceDiscoveryTest then has to express success and failure through user properties. A good login should leave a "logintime" property, and a refused login or failed mail transaction should leave the user properties empty. The refused-login test no longer checks severity 4 or the exact error text, so its name should stop promising error severity. The mail test should still pin down which message gets deleted and that nothing is deleted on failure.